The preview/edit tests have grown repetitive and fragile. Nearly every test spells out the same click, idle and confirm steps. One test waits on a fixed sleep for a file to be deleted on a worker. Others assert incidental details such as a request code number or the class name of the next screen.

At the same time, two behaviours go unchecked. Nothing verifies that a rotate in the editor turns the page clockwise, and nothing verifies that the preview pager actually shows the edited page after the editor returns. The tests should read more clearly, wait on real conditions instead of sleeps, and pin down these user-visible outcomes.

Right now the tests repeat the same three steps over and over. They find a view by id, call performClick, then idle. Deleting a page is that sequence on R.id.delete_preview followed by confirm on R.id.dialog_normal_positive, and it is copied into three tests. Reading the normal dialog's message means casting ShadowDialog.getLatestDialog().findViewById(R.id.dialog_normal_text) to a TextView, and that is written out twice. waitList returns the RecyclerView, but the callers use it only as a wait. I'll make it void and keep the "+1 for the trailing spacer" note. I'll also add three small helpers: tap(activity, id), deletePage(preview) and dialogText(). With those, each test reads as the user story it describes.

The timing is the real weakness. In the camera-batch test, tapOk is followed by Thread.sleep(100) because the deleted page's file is removed on a worker. That sleep is a guess. It can be too short on a slow machine and is wasted time on a fast one. The helper TestPages.waitFor already exists, so I'll wait until FileUtils.getCameraDir().list().length is 1. The rows().size() check stays immediate. The intent check on the opened activity stays too, but it only compares the doc's originPath with the new row. The assertion that the component is DocChildrenActivity is an incidental detail, so it goes.

The edit test asserts requestCode 101. That number is internal wiring between PreviewActivity and EditActivity, and the test already gets the right intent from getNextStartedActivityForResult, so I'll drop it. What the test doesn't check is the rotation itself. "Width greater than height" only proves the page turned sideways, not which way. I'll sample two points on the saved bitmap, taking the low byte of each pixel. One is at three fifths of the width and half the height, where the dark block should land after a clockwise turn; it must be below 128. The other is at a quarter of the width, where there should be paper; it must be above 128. This probably depends on where the test page's block sits. The assertion message says it was at the top, which I should double-check against TestPages.

After receiveResult, the preview should display the new file. I'll lay out the activity repeatedly inside waitFor and walk the pager's children. Each child is an ImageView, and I'll succeed once any of their drawables is wider than it is tall. Image loading is probably asynchronous, so a one-shot check right after idle would be flaky. A drawable can also be null before it loads, so the loop has to tolerate that.

A few smaller cleanups. openPreviewAgain only wraps buildActivity plus layout. I'll inline the buildActivity call with previewStart.intent, which drops the layout call. The steps that follow (edit, delete, back) work through clicks and dialogs rather than layout, so that is probably fine, but it needs a look. The "Folder" top-bar title assertion in the pager test duplicates what the rename test checks through the dialog's edit text, so I'll remove it. The idle after clicking the title view looks unnecessary if the rename dialog is shown synchronously, and I'll confirm that.

The tests should then pin down behaviour rather than incidentals. Rotation must go clockwise. The pager must show the edited page. A deleted page's file must be gone eventually, with no sleep in between. Deleting the last page must select the previous one, and deleting every page must close the folder with pre_delete_doc. These tests and PdfShareSettingsTest are the files I'm editing here.